The dialog view-binding classes, the no-gems dialog among them, import their lookup and click helpers from a small package whose name is not even consistent across files (sometimes `bindings`, sometimes `binding`). They should use the same view-binding library their `Unbinder` contract comes from, so the dialogs build and bind reliably.

Today `DialogNoGems_ViewBinding` gets `closeBtn` and `buyBtn` through `ViewFinder.findRequiredView`, passing a description string, and attaches a `ViewClickListener` whose `doClick` calls `target.onCloseClick()` or `target.onBuyBtnClick()`. This file imports from `bindings`, as does `DialogNoEnergy_ViewBinding`, while other sibling dialogs import from `binding`. That probably means at least one of these helper packages is missing or stale, and it is the likely reason these bindings break. The class already implements `Unbinder`, so I'll use that library's `Utils.findRequiredView` and `DebouncingOnClickListener`. They take the same arguments and the same `doClick` override, which keeps the edit mechanical and avoids maintaining a parallel copy.

Judging by its name, the new listener probably drops rapid repeat taps. That is acceptable for close and buy buttons. The same swap is needed in every dialog binding, under both package spellings, including `castView` and `findRequiredViewAsType` callers, and then I'll search for any leftover imports. A test should inflate each dialog and check that tapping `closeBtn` and `buyBtn` calls the matching target method. It should also check that a missing id still fails with the description text.